When a Gnuplot window holds several canvases, a text label set on one canvas leaks into the others. Gnuplot keeps labels globally, so drawing a multi-canvas page shows the label in every canvas drawn after it is set, and sometimes more than once. Each canvas's text should be drawn exactly once, in its own canvas only.

Right now setText stores the label in the shared TextLabel decoration through addDecoration. It also sends the label command straight to gnuplot with doCommand, because the decorations keep only the last label while gnuplot keeps every one it is sent. Labels are global state in gnuplot, so once a label is sent it stays in force for every canvas drawn afterwards. That makes "mark" set on the right canvas show up elsewhere in the exported EPS, or appear more than once.

I will have each canvas keep a list of its own label commands and stop sending them eagerly. When the canvas builds its commands, it will emit "unset label;" after the frame command and then replay its own labels. That way every canvas starts from a clean slate and draws all of its labels, not only the last one. The list needs resetting wherever the other decorations are reset. The test adds a label to the right canvas of a 1×2 layout, exports EPS, and checks that "(mark)" occurs exactly once.